After a shot is taken and the look is switched to 自然 under the same film, the camera viewfinder keeps showing the previous grey grade instead of the live frame in colour. The preview is supposed to show exactly what a shot would get, so a stale grey viewfinder misleads the user about what they are about to capture. The preview should follow the currently selected look.

In CameraScreen, a SideEffect pushes state into `live` so analysis frames can be graded on the CPU. Today it sets `live.adjustments` from `adjustments.value` and also hands over `editor`. The comment says the live look should match what a shot would get, but these are probably the editor-side values rather than the ones a capture actually uses. After a grey look, picking 自然 likely leaves them stale, so the viewfinder stays grey. I would feed `live.adjustments` from `shotAdjustments`, which is presumably what a capture is graded with, so preview and shot cannot drift apart. I would also stop setting `live.editor`, so the live grade does not pull from that second source. Whatever reads `live.editor` on the grading side still needs a look, so nothing is left depending on a value that is no longer set.

For the test, I extend the existing CameraJobsTest flow. After the capture, I tap 自然 and let the screen settle. Then I draw the ComposeView into a bitmap and sample the 实时滤镜预览 bounds on an 8-pixel grid. More than a quarter of the samples must have a channel spread above 40, which a grey frame cannot meet.